The score state uses field names that do not say what they hold. `Score.combo` is really the running score. `level` is the number of lives. `hits` and `targetTotal` are the hearts collected in this level and the hearts placed in it. `stock` is gel, and `streak` is total hearts. This misleads anyone reading the HUD, the results screens or the tests, and it has already made `onMiss` look like the opposite of what it does. I want the score fields and methods named for what they mean, with behaviour unchanged everywhere.

In this screen, level loading runs `Score.targetTotal++` for every heart trigger (case 96). `drawHud` draws `Score.combo` as the seven-digit score. Next to the lives icon it draws `Score.level`. Next to the heart icon it draws `Score.hits`, then a separator, then `Score.targetTotal`. Next to the gel icon it draws `Score.stock`. The karate intro shows `targetTotal` beside a heart. The values are correct, but the names come from some other idea of the game. The menu shows `hits/targetTotal` as the hearts line, and the tests call `onMiss()` to collect a heart. That is the actual problem: the names do not match what the numbers are.

I am renaming, not adding aliases, so one set of names stays. Here the new names are `score`, `lives`, `levelHearts`, `levelHeartCount` and `gel`. Elsewhere `streak` becomes `hearts`, `hitsInRow` becomes `heartsInRow`, `enabled` becomes `soundOn`, `downgradeLevel` becomes `loseLife`, and `onMiss` becomes `collectHeart`. Draw order, digit widths and HUD offsets stay as they are. Only the identifiers change.

The risk is a missed reference. The tests read Score fields by string name through `phone.get`/`set`, so the compiler will not catch those. The level-flow tests have to use the new names as strings. Any other reflective use, and possibly save-game code, still needs a look. The existing score tests already cover the behaviour once they are renamed. They check that a new game starts with three lives and four gel, that the fifteen-in-a-row and all-hearts bonuses apply, that fifty hearts in a row give a life, that penalties stop at zero, and that the best accuracy is kept. The main thing they must confirm is that nothing changes in behaviour.